On the product search screen, taps on a product row do not reliably reach the screen. Opening the detail, opening the product page, editing price or stock, viewing SKUs, taking a product off the shelf, reading why a review failed or why it went off the shelf, and tapping the state row should each reach the screen's handler. The list adapter's callbacks carry vague names such as onItemAction and onItemBind, so it is hard to tell which action each one is. The list should also load pages and update in place.

ProductListAdapter extends g7.DelegateAdapter. It forwards nine callbacks to its ProductListener unchanged: onItemExpose, onItemClick, onItemOperate, onRetry, onItemAction, onItemBind, onItemDetail, onItemEdit and onItemDelete. Nothing in these names says which row action each one is. The product row holder finds its listener by casting ownerAdapter to ProductDelegate.Listener. That interface declares onOpenDetail, onPdpClick, onEditPrice, onEditStock, requestSkuInfo, showDownShelfDialog, showAuditFailReason and showDownShelfReason. If the adapter does not implement exactly those methods, the cast yields null and every row tap is silently dropped.

I will rename the adapter's overrides to those eight methods, with the same product and position arguments. The retry callback becomes the parameterless onStateClick, which probably belongs to the state-row contract. Each override stays a one-line pass-through to listener, as the class comment promises. Routing row actions through the adapter keeps the holder unaware of the activity, so I am not letting the holder reach the screen directly. For the base class I import delegateadapter.ListDelegateAdapter under the alias DelegateAdapter, so the class header does not change. That base is a paged adapter that diffs submitted lists off the main thread.

ProductListener must declare the same names, and ProductSearchActivity must implement them; for example, its showDownShelfConfirm becomes showDownShelfDialog. I still need to check that submitList and setLoadMoreListener, which the activity calls, exist on the new base. Any other screen using this adapter or the old names also needs a look. A test should check three things: each override passes the same product and position to the listener; onStateClick reaches the listener; and a product row's holder resolves the adapter as its listener, so that tapping a row calls onOpenDetail.